The background styler is called through many differently named methods for the same few cases: createBinder, createBinderForStory, createPositionedBinder, createPositionedBackgroundBinder, getBackgroundBinder and createBinderForPosition. Part definitions each pick one at random, so call sites are hard to read and compare. I want one consistent naming for the default-position, explicit-position and position-only cases, used everywhere.

Here, createBinder combines a VideoViewCountBinder with this.backgroundStyler.createBinder(parentStory, PaddingStyle.TEXT_ROW). That is the story-plus-padding form with no explicit position, which is the same shape as the collage, photo and video-attachment fallback calls. Elsewhere the same shape appears under other names, and in the positioned cases the name createBinder is reused with a Position argument. I am settling on three names by shape. getDefaultBinder takes a story and padding. getStoryBinder takes a story, a Position and padding. getPositionBinder takes only a Position and padding. Naming them by argument shape, not by what each caller happened to call them, keeps overloads from hiding which case a call means.

In this file that means calling getDefaultBinder with the same arguments, and the behavior should not change. Every other caller of the old names needs the same rename, and I still need to check the styler class itself and any callers I haven't reached. A test should confirm that the view-count row still gets TEXT_ROW padding from its parent story, and that a missing video still fails in VideoViewCountBinder.